The screens shown inside the pre-order activity expect their host to take over their chrome, and it cannot yet. They need to hand over their own toolbar or shared toolbar layout to become the action bar. They need their app bar styled like the header's and kept below the status bar, and their bottom bar kept above the navigation bar. They also need to show dialogs without crashing once the activity has saved its state, and to read the presenter as a property from the back-press handler. Until the activity offers all of this, those screens cannot be hosted there.

The pre-order activity already has the pieces these screens need, but not in a form they can call. It has `setupToolbar`, a styler with `styleAppBar`, `applyTopInsets`, and `ImageRequests.applyBottomInsets`, and it exposes its presenter through `presenter()`, which wraps `getPresenter()`. The screens, though, call the host by other names: `setToolbar` with either a `Toolbar` or a `ToolbarBinding`, `setAppBarContent` with an `AppBarContentBinding`, `setBottomBar`, `showDialogSafely`, and a `presenter` property. I add those entry points as thin delegates rather than changing each screen, because the other hosts are being given matching members; `LoadingAction` and `BillMainView` both get a `showDialogSafely`.

For the app bar, I only style it and zero its elevation when the binding's root really is an `AppBarLayout`. The top insets are applied to the root either way, with the same mask value 7 used elsewhere. The `presenter` property causes a clash: its getter would compile to `getPresenter()`, the same as the base method, so I give it `@JvmName("presenterProperty")`. `showDialogSafely` returns early when `supportFragmentManager.isStateSaved` and otherwise shows the dialog tagged with its class's simple name. This drops the dialog rather than queueing it the way `BillMainActivity.showDialog` does. I accept that here; it only needs to avoid the state-loss exception.

Tests should check several things. Calling `showDialogSafely` after `onSaveInstanceState` must neither throw nor add a fragment. Before that, the dialog must be added under its simple class name. `setAppBarContent` must leave an `AppBarLayout` at zero elevation and tolerate a root of another type. The `presenter` property must return the same instance as `presenter()`.